The payment screen's "invoice" button sends an empty invoice, so no order id, title, tax number or email ever reaches the save-invoice call. The test can only check that the save succeeded, not what was sent. The invoice should carry the order's details, and the test should verify the request body.

Right now PaymentActivity's "invoice" button passes a fresh CartConfirmInvoiceBean to saveInvoiceInfo, and onSaveInvoice shows only "invoice " plus isSucc. So the payment test's "invoice true" wait proves the call returned but says nothing about its contents. I'll fill the bean from the intent: subId from "id", title from "invoiceTitle", taxNo from "taxNo", email from "email". This follows the way the balance button already reads extras like "pwd". The result text will also carry the server's data on success or its msg on failure. Extras the test doesn't set, like taxNo and email, will come through as whatever extra() returns for a missing key, probably null.

In the test, the setup needs an invoiceTitle extra (a Chinese company name, to exercise non-ASCII text). The wait becomes "invoice true saved", which depends on the mocked reply's data, probably "saved". The test should then assert that the body sent to saveSubInvoiceInfo/v1 contains "title":"某公司". That pins down that the title reaches the JSON body intact.